Two formula inputs are parsed wrongly today. A negated bracketed sum such as "-(a+b)" should become a negated '+' formula and print back as "-(a+b)", not lose its brackets. A number with a negative exponent after a product, such as "k*1e-3", should stay one product, not split into a subtraction at the exponent sign.

When a sum is split at '+' or '-', the split is skipped for an exponent sign, but isExponentSign is handed the whole text from the start of the current term up to the sign. For "1e-3*x" that text is just "1e", so it works. For "k*1e-3" it is "k*1e", which is not a plain number, so the '-' probably counts as a subtraction. I narrow the check to begin after the last '*' or '/' before the sign, but never before start. Then only the number itself is checked. A test should pin down that "k*1e-3" has operation '*', next to the existing "1e-3*x" case.

For a single negated term, the code sets the '-' prefix and passes the rest to parseProduct. For "(a+b)" that probably does not yield a '+' node. Stripping the outer brackets and calling parseSum gives the right shape. getAsString must then put the brackets back when the negated node is a '+' formula, or it would print "-a+b". The test should check that "-(a+b)" has operation '+', prefix '-', and round-trips as text.